In the one-day piecework list adapter, the comments on the edit and delete click handlers name callback methods called onEdit and onDelete. The code actually calls different methods. The comments should name the methods really invoked, so readers tracing the click flow aren't misled.

The click listener on R.id.iv_edit calls callback.onDayAddMoneyLoaded(piecework.getId()), and its comment says both the icon and its label call onEdit. The listener on R.id.iv_del calls callback.onDayDelMoneyLoaded, and its comment says onDelete. The comments probably date from an earlier naming of the callback interface and were never updated. Anyone searching for onEdit or onDelete will find these comments and will misread which callback fires.

I'll reword both comments to name onDayAddMoneyLoaded and onDayDelMoneyLoaded. The rest of each comment stays as it is: the id comes from this bind pass, and, in the edit comment, the callback must already be set. I'm not renaming the callback methods themselves. That would touch the interface and every implementer, and here only the comments are wrong. Behaviour doesn't change, so there is nothing new to test. The label click handlers those comments mention still need a check to confirm they call the same methods.